The server-update method in the client player class works, but its names say the wrong things. The field called wasSneaking actually remembers the sprint state, shouldStopSneaking remembers the sneak state, and the position-resend counter has an unclear name. The movement deltas and the rotation flag use generic names, and the movement-check override takes parameters named par1, par3 and par5. This makes the packet logic easy to misread, and anyone changing sneak, sprint or position-sync behaviour could break it. Rename things so they match what they hold. Keep what is sent to the server exactly the same.

The update method first compares ah() against a stored flag and sends an em action packet with code 4 or 5 when the value flips. It then does the same with ag() and codes 1 and 2. The flag paired with ah() is called wasSneaking, and the one paired with ag() is called shouldStopSneaking. A single local, hasChanged, is reused for both reads, though it holds the current value, not whether anything changed. Judging by those action codes and by what each flag guards, ah() is probably the sprint state and ag() the sneak state. The names are crossed: wasSneaking tracks sprinting, and shouldStopSneaking, which sounds like a command, just remembers the last sneak value.

The fix is to rename, not restructure. I will give each check its own local: sprinting and sneaking. The flags become wasSprinting and wasSneaking, and each is written back from its own local. wasSneaking keeps its name but now really holds the sneak state. I need to be careful that each flag ends up compared with, and updated from, the same call it was paired with before. If the pairings get crossed, the client would send sneak or sprint packets on the wrong transitions. Both flags still start at false, just as the old ones did.

In the position part, d, d1 and d2 become deltaX, deltaMinY and deltaZ. The Y delta is taken from E.b against oldMinY, not from the Y position, so the name should keep that. d3 and d4 become deltaYaw and deltaPitch, and flag2 becomes rotationChanged. The counter named field_71168_co, whose name is unclear, becomes positionUpdateTicks. It is bumped every call, forces a resend once it reaches 20, and resets to 0 whenever shouldSend is true. The 9.0E-4 distance threshold, the check on this.o, and the choice among the eg, ef, eh and ee packets all stay as they are, as does the order of the branches. I considered pulling the sneak and sprint checks into a small helper, but two short blocks with clear names read fine. A helper would also touch more code than a naming fix needs.

The override i(double, double, double) returns false while freecam is on and otherwise passes its arguments to super. Its parameters get plain x, y and z names. It is probably a position or collision check, but whatever it is, only the names change. Fields, locals and parameters are private to this class or method, so nothing outside should need updating. Still, I will search the project for any other use of the old field names before I trust that. The in-game GUI override gets the same treatment in the same pass: partialTicks, screenOpen, mouseX and mouseY. That one is also only a name change.

The edge case that matters is the first tick. Both flags start false, so a player who is already sprinting or sneaking at that moment gets a start packet on the first update. That happens today too, as long as each flag stays tied to its own call. The counter also has to keep the same increment-then-reset order, or the 20-call resend would shift by one.

To test this, I would mock the getters and the network handler. Flipping the value from ah() should emit codes 4 and 5 only. Flipping the value from ag() should emit codes 1 and 2 only. Repeating a value should send nothing. With no movement or rotation, the 21st update should still resend position. With no movement, a rotation change alone should send the rotation-only packet.